On the upload documents screen, a failed upload gives the user no feedback. The dialog closes quietly in several cases: a document upload gets a non-success response, the network call fails outright, or the final submit call fails. The user is left unsure whether anything happened. Each of these failures should show a message. A server rejection should ask the user to try again, and a connection failure should point to the internet connection. The 422 error path should also check for an empty message correctly.

Right now `uploadImage` sends the entries one at a time. It moves to `pos + 1` only when `response.body() != null && response.isSuccessful()`. In the other case, `onResponse` just closes `customDialog` and stops. `onFailure` does the same, closing the dialog and nothing more. The later single call, the one that ends in `forwardSuccess()`, behaves the same way. The comment above the chain even says the chain ends "with only the dialog closed." So the user sees a spinner vanish and nothing else.

The fix is to add an else branch to each success check that shows `please_try_again`, and to have each `onFailure` show `oops_connect_your_internet`. These are the same strings this file and the vehicle registration screens already use, so the wording stays consistent. I'll keep the retry behaviour as it is: pressing upload again still rebuilds the map and starts from the first pending entry. I'm not adding automatic retries. I'll update the chain comment to say a message now appears.

In the Volley error handler I also want to fix the 422 check, `json != "" && json != null`. It compares references, so an empty trimmed message could still reach `displayMessage`. It also tests for null only after the comparison. I'll change it to `json != null && !json.isEmpty()`, so an empty body falls through to the generic text. A test should pin these cases: a non-success response at any position stops the chain and shows the try-again text, a thrown failure shows the connection text, and a 422 with an empty body shows `please_try_again`.